HrpiPersonInfoDTO.empjobrelvId is being filled with the hrpi_empjobrel row's own id. The field is meant to hold the employment-relation version id, so downstream code that treats it as a version reference gets the wrong value. It should carry the relation's version id, and the helper's test should check for that.

In the employment-relation step of HrPersonInfoHelper, the DTOs are grouped by employeeId and hrpi_empjobrel is queried as of periodEndDate with "id,sourcevid,employee.id". Each row's value is then copied onto every DTO in its employee group, but the value taken is getLong("id"). The query already selects sourcevid, which is the version id that empjobrelvId is named for, so the setter should read sourcevid. The grouping and matching on employee.id can stay as they are. The header comment and the inline comment still describe the id column as the copied value, so they need updating to say it is the version id.

The test fixture's rel() saves rows without any sourcevid, so it has to store one. I'll make it id + 100 so it can't be confused with the row id. The assertion then expects 901/901/903 for the employees that have a relation, and null for employee 23, which has none. Duplicate DTOs for the same employee (a and b) should both get the same version id.